The sleep radio result hands the merged stations back through a generic connect callback that carries no typed payload, so callers have to cast or guess at what they get. I want the merged result delivered as a typed list of music lists, so callers can use it directly.

`SleepRadioResult.setResult` is synchronized and increments `mCount` on every call. It stores each incoming `LPPlayMusicList` by type, for example `LOCAL_RADIO` into `localRadio`. The doc comment says three calls trigger the merge even if a type is repeated or missing. The merged outcome leaves through a `ConnectCallback`, which is probably a connection-style callback that says nothing about the result type. That mismatch is the real problem. I could keep `ConnectCallback` and let callers cast, but that pushes the type knowledge out to every call site. A generic `ResultCallback<List<LPPlayMusicList>>` states the contract in the signature instead. I keep the parameter name `connectCallback` so the body needs minimal churn, though I still need to check that the body's invocation matches the new callback's methods.

Every caller that passes a `ConnectCallback` has to switch to the typed callback, and I need to find those callers across the project. The counting semantics stay the same. An unknown type or a null list still counts toward the three calls, so the callback still fires after the third call even with gaps. A test should make three calls, one of them with a null list or a repeated type. It should then check that the typed callback receives a list exactly once and not before the third call.